Custom JSON serializers such as NoticeDataSerializer depend on a project-local decoder type, JsonArgsDecoder, and its getJsonConfig/getRoot accessors. They should work with the standard kotlinx.serialization JSON decoder instead, so that any decoder the Json library hands them is accepted. Today the local type check can reject a valid JSON decoder. The notice shape rules and their error messages should stay as they are.

At the moment deserialize checks whether the decoder is a JsonArgsDecoder. It throws SerialDataException("Expected notice JSON") when it is not. Otherwise it reads the element through getJsonConfig(), requires a JsonObject that has a "notice" key, and decodes NoticeDataWire with getRoot(). The local type probably just mirrors JsonDecoder. The decoder that kotlinx.serialization passes in during JSON decoding implements JsonDecoder, though, and may not be the local type. I plan to switch the instanceof check to kotlinx.serialization.json.JsonDecoder, read the tree with decodeJsonElement(), and decode the wire form with getJson().decodeFromJsonElement. I could write an adapter around the old type instead, but the library interface already gives both operations, so a wrapper adds nothing.

The checks themselves do not change. A non-JSON decoder, a non-object element, and an object without "notice" still throw the same SerialDataException messages. BriefCatalogSerializer, ConnectorCatalogItemSerializer and TolerantSerializer need the same migration, and whether any other users of JsonArgsDecoder remain still needs a look. A test should decode {"notice": ...} through Json and get the expected NoticeData. It should also decode an array or an object with no "notice" key and assert "Missing notice field". Finally, a non-JSON decoder should still produce "Expected notice JSON".